The network success callbacks in the presenters each pull the payload into a throwaway local variable, such as obj or jsonObject, and then pass it straight to a refresh method. This adds noise across many files. The callbacks should hand the response data directly to their refresh method, keeping the same behaviour, so the code is easier to read.

In RecordWithdrawMoneyPresenter, both onSuccess callbacks store responseInfo.getDataObj() in a local JSONObject named obj, leave a blank line, and then call refreshData(obj). The local is used once and adds nothing. The same pattern appears in PersonInfoPresenter, WalletPresenter, NurseInfoPresenter (including a JSONArray from getDataArr) and OrderCancelPresenter. So I'm cleaning them all up the same way: pass the getter result inline. Behaviour stays as it is, because the getter is called once either way.

The second callback keeps its check of requestRefreshCount against refreshCount before any data is read, so stale responses are still dropped. After this, some files may no longer use their JSONObject or JSONArray import. I still need to check each file's imports and remove the ones that are no longer used. No new test is needed, since the data flow doesn't change. Existing tests of refreshData should pass unchanged.